Screens that refresh each other do it by broadcasting raw integer event codes such as 2026, and listeners compare against the same bare numbers. A sender and a listener can drift apart with nothing to catch it. Event codes should come from one named, shared definition.

In IncomeDetailActivity, event(int type) calls onRefresh() when type equals the literal 2026, and a comment explains that. The sender is WithdrawActivity.withdrawSuccess(), which broadcasts 2025, 2026, 2029 and 2041 before it finishes. Nothing ties the two 2026s together except a matching number, and the same pattern shows up in withdraw, agency, live and learning-circle screens. I am replacing the literals with named constants in a shared WxAction class under the constant package, so the detail listener uses WITHDRAW_SUCCESS_DETAIL and the sender uses that same name.

A per-file constant would keep each pair coupled only by convention, so a central class is better. Every constant has to keep its old integer value, because any sender or listener I miss still uses the bare number, and the behaviour has to stay the same. The stale comment naming 2026 can stay for now. A test should pin WITHDRAW_SUCCESS_DETAIL to 2026 and check that event(2026) still calls onRefresh().